The base type that every formula token in formula.ops extends and returns is named `Expr`. That name suggests an expression tree, but tokens are really nodes in a linked chain: each `evaluate` hands back `this.next`. Rename the type throughout so the name matches what it is, with no change in behaviour.

Today `ShortConstant` extends `formula2.Expr`. Its `copy`, `matches` and `evaluate` overrides are all typed in terms of `Expr`. The `evaluate` body steps `formulaEvaluator.top` back to `prev` and stores the short value in that slot. It probably then returns the following node, as the other tokens do. So the type works as a node in a singly linked execution chain, not as an expression tree, and the name `Expr` misleads anyone reading the evaluator loop. I am renaming the type to `ChainNode`. I am not keeping `Expr` as a deprecated alias, because a second name would let both spellings spread.

In this file the change is purely mechanical. The import, the extends clause, and the parameter and return types of `copy`, `matches` and `evaluate` all switch. The bodies stay the same, including the `super.matches` call and the stack-slot reuse. The same switch has to happen in every sibling token (`Load`, `Store`, `Sum`, `Sqrt`, `Dup`, `Flip`, `Mark` and the others), and for the base class itself. `ReferenceToken` and `SqrtIndirect` probably need it too. Call sites in the evaluator and writers still need a check. A compile of the whole project is the main check. The existing evaluation tests should pass unchanged: a `ShortConstant` should still leave its value in the reused slot, and `copy` should keep both the value and the position.